The profile's blood-pressure limit getters are misleadingly named. The systolic limits come from getLimitsCustom and the diastolic limits from getLimitsDefault, so readers assume one set is custom and the other default. Every caller that builds charts, exports reports, classifies readings or edits categories should read the limits under names that say systolic and diastolic.

Today every consumer pairs getLimitsCustom with systolic and getLimitsDefault with diastolic. This happens in the category editor's input setup and save path, the chart grids and layers, the RTF and spreadsheet writers, the measurement classifiers, and the profile manager test. The names describe nothing about the data, and a reader could easily swap them or assume one is a fallback for the other. In this dialog, systolicInputs is filled from getLimitsCustom and diastolicInputs from getLimitsDefault, both when the rows are built and when readLimits supplies the fallback before setLimits. I will point these at getSystolicLimits and getDiastolicLimits without changing which array goes where, so behaviour stays the same.

I am renaming the accessors rather than adding wrappers beside the old ones, so the confusing names cannot linger. That means every call site has to switch in the same change, including ones outside the files I have open, and the compiler will catch any I miss. The Profile class itself, and any stored keys the old names map to, still need a look. The existing test asserting systolic and diastolic arrays through the new getters is enough to pin the mapping.